The two helpers that convert line styles to and from text pair each style name with a bare integer, such as 2 for DASHED or 7 for INSET. Nothing ties those numbers to the line style class. A reader has to guess what each one means, and the two directions can drift apart. I want both directions written in terms of the line style class's own named type constants, with clearer local variable names. Behaviour must stay exactly the same, so any style saved to text still reads back as the same style.

Right now the parser splits the string into width, color and type name. It starts with the type at 1 and then runs a chain of independent compareTo checks. Each check sets the type to a literal: DASHED 2, DOTS 3, DOUBLE 4, GROOVE 5, RIDGE 6, INSET 7, OUTSET 8, NONE 0. Any unmatched name, NORMAL included, stays at 1. The writer, lineStyleToString, does the reverse. It starts from "NORMAL" and overrides the name for each of those same integers, so any type it doesn't recognise comes out as NORMAL. The mapping is correct, but it lives only in the numbers. The local names typ and s1 say nothing, and a comment has to explain that 1 means normal.

The cause is duplicated knowledge. The meaning of each type code belongs to RLineStyle, yet this class repeats the raw values twice. I'll replace every literal with the matching RLineStyle constant: NORMAL, DASHED, DOTS, DOUBLE, GROOVE, RIDGE, INSET, OUTSET and NONE. I'll also rename typ to type and s1 to typeName, and update the comments so they refer to NORMAL instead of 1. Before I do that I need to open RLineStyle and confirm two things: that each constant exists, and that its value equals the literal it replaces here. If any of them differ, styles already saved as text would decode differently, and the change would stop being a pure cleanup.

I'm keeping the existing structure on purpose. I could fold the two chains into a shared name-to-type table, or use a switch or else-if chain. But the comment already ties the two methods together as a round-trip pair, and this task is about readability, not restructuring. The chained ifs test mutually exclusive names, so adding else would change nothing except a few comparisons. A table would be a larger change than this needs.

The edge cases keep their current behaviour. An unknown type name still parses to NORMAL, and an unknown type code still writes as "NORMAL". An empty color part, as in "0.5||DASHED", still goes through colorFromString and gives a null color. A bad width still falls back to 0.2. If building the RLineStyle throws, the parser still returns null. The output format stays width, color and type name joined by "|". Nothing outside these two methods needs to change, because their signatures and results stay the same.

A test should round-trip every named style through lineStyleToString and back, and check that the type survives. It should parse each name and compare the result against the RLineStyle constant, not a number, so a future renumbering would be caught. It should also pin down the defaults: an unknown name parses to NORMAL, and a type outside the listed set writes as "NORMAL". Finally, a string with an empty color part should give a style whose color is null.